In the answer sheet adapter, the fields that hold each answer cell's pixel width and height are named after the dimension resources they come from, d50 and d40, not after what they mean. Anyone reading getView has to check the constructor to learn which is width and which is height. The names should state the role, so the code stays clear if the dimensions change.

The constructor of AnswerSheetForLibAdapter reads R.dimen.d_50 and R.dimen.d_40 once with getDimensionPixelSize and keeps them in final fields named d50 and d40. getView then passes them to new AbsListView.LayoutParams as width and height, after inflating item_answer with a null parent. The names copy the resource identifiers, so they say nothing about role. If someone later points the width at a different dimension, a field called d50 would be wrong.

I'll rename them to cellWidth and cellHeight. These match the constructor comment, which already describes each cell as d_50 wide and d_40 high. I'm keeping them as private final fields read once, not reading the resources inside getView, because the comment says the point is to avoid that. Behavior does not change: the same values go to the same LayoutParams arguments in the same order. Both fields are private and appear only in the constructor and in getView, so no other file needs updating. A test would only confirm that inflated cells still get the d_50 by d_40 pixel size.